The keywords and websites sections of the grayish-look screen each carry their own copy of the same block: a spacer, a faint white divider, another spacer, then a padded horizontal list of white text entries, all shown only when there are items. The two copies already drift apart in their comments and could easily drift apart in look the next time one is touched. I want both sections to share a single definition of that list so they stay visually identical and a future tweak is made once. Nothing on screen should change.

Today GrayishLookKeywordsContent and GrayishLookWebsitesContent each end their column with the same guarded block. When items is not empty they draw a 15-unit spacer, a full-width Divider one unit high with the white resource at 0.11 alpha, an 11-unit spacer, and a LazyRow padded 20 units horizontally that renders each string as white Text. The code is identical in both places. Only the comments differ: the keywords copy has a short note pointing at the websites section, and the websites copy explains the empty-check and why the padding is 20.

The cause is plain duplication, so I'm pulling the block into one private composable, GrayishLookItemList, that takes the List<String>, and calling it from both contents where the old blocks sat. I'm keeping the isNotEmpty check inside the helper rather than at each call site. That way the empty case can't be handled differently in one section, and the call sites shrink to one line. Its body emits its Spacers, Divider and LazyRow at the same point in each caller's column as the inlined block did, so layout order is unchanged. I'm moving the websites comments onto the helper because they describe the shared behaviour. The helper's name also ends up close to the LazyRow's items(items) call. I need to check that the lambda's item parameter and the outer items list still resolve the way they did when inlined, and it should, since the scoping is the same. I'm keeping the helper private because nothing else should depend on it. Other sections, such as the apps one the comment mentions, probably have their own list and I'm leaving them alone.

For verification, a test or preview should pin down two cases. With an empty list, neither section renders a divider or row. With a non-empty list, both sections render the divider and one text per entry, in order.